On the add-words screen, the words a move was refused for can be picked, but pressing Next just closes the screen and nothing is sent anywhere. Players should be able to give an example sentence for each picked word and submit the words, with their sentences, as suggestions for the game's locale dictionary.

Right now SuggestedWordsManager only holds the injected SuggestedWordsRepository and exposes nothing. The repository in turn only wraps SuggestedWordsProvider. So the UI has no path to send suggestions, which is why the activity's uiPageForward can do nothing but finish(). The provider already offers suggestWord taking a map of words and a locale, so I give the manager a suggestWords(Map<String, String>, String locale) that forwards to a matching repository method. That keeps the UI talking to the domain layer only, rather than reaching into the network provider directly.

The activity then needs to open a second page that collects one sentence per word, and submit through the manager with the GAME_LOCALE extra. Words left without a sentence are dropped, and when none remain the activity skips the call and just closes. The page should keep sentences on one line. Tests should check that the manager passes the map and locale through unchanged, and that an empty map never reaches it.